The binding classes in the databinding package have disordered import blocks, with framework, annotation, project R and viewbinding imports interleaved. Each bind method also carries a boilerplate comment that adds nothing. Tidy these classes so imports are grouped consistently and the noise is gone. Behaviour stays the same.

In RechargeMemberItemBinding today, android.view.ViewGroup, androidx.annotation.Nullable, com.telbevo.remember.R and androidx.viewbinding.ViewBindings sit at the top in no order, ahead of the properly grouped imports. The same tangle appears in the other binding classes in this package, such as WelcomeDialogBinding, CategoryItemBinding and WebFragmentBinding. I'll move each stray import into its group: android.* first, then androidx.*, then com.telbevo.remember. Where a class already imports project widgets such as ClipImageView or RatioLayout, R goes beside them. I'll also drop the two-line comment at the top of bind(). It says the method body is written in an unusual way for bytecode size and performance, but that tells a reader nothing useful.

Only the import order and comments move. The labelled missingId block, the ID lookups and the field wiring are not touched. I won't rename anything, so callers need no changes. Other binding classes in the package probably share this pattern and need the same pass. A compile check across the package should be enough, since no logic changes. Existing inflate and bind tests, if there are any, should still pass.